The client UI tests repeat the same boilerplate everywhere. Each test class casts views to TextView to read their text, and several define their own private copies of that helper or of a "wait for a matching row" loop. The result is noisy, duplicated test code. Reading a view's text, and finding a list row by a condition, should each be available once to every client test, so that individual tests stay short and consistent.

In BarberPageTest there is a private static text(BarberPageActivity, int) that casts and reads a TextView. Further down, the test does the same cast inline for rows such as the "Beard oil" and "Hair wax" product buttons. ChooseServicesTest has its own text(View, int). ConfirmBookingTest has a private rowWhere that polls a RecyclerView with waitFor, plus its own inline casts. Each file solves the same problem slightly differently. This is why ChooseServicesTest has to pass getWindow().getDecorView() just to reuse its View-based helper on an activity.

I'll put these helpers in the shared ClientTest base class. One text overload takes a View and one takes an activity. rowWhere takes a RecyclerView and a row predicate, so conditions can span several views in a row, like the worker name plus the state badge. Then I'll delete the local copies. In this file that means dropping the private text helper and the TextView import, and using text(oil, …) and text(wax, …) for the row checks. Keeping per-file helpers would just leave the duplication in place.

The base versions need to keep the exact-match semantics of the existing asserts. rowWhere should wait until a match appears, as the old loop did. The existing assertions, such as "Added × 2", "Add", "135 SAR" and the summary line, stay unchanged and serve as the check that behaviour is preserved.